The view holders check their findViewById results through an opaque helper, c2.f_2.d, whose name says nothing about what it does. Replace those checks with the standard Kotlin runtime null-check so the constructors read clearly, starting with MediaViewHolder and matching the other holders.

Right now MediaViewHolder's constructor looks up the thumbnail, menu button and badge by resource id. It passes each result to c2.f_2.d together with the label "findViewById(...)", then casts it to ImageView, ImageButton or TextView. The call works as a non-null assertion, but you can't tell that from the name, and its argument order is the reverse of the usual one. The plain choice is Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"). It keeps the same label and makes the purpose obvious. To use it I only have to add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The ids, casts and field assignments stay exactly as they are.

The same swap belongs in FeedItemViewHolder, ItemViewHolder and CollectionViewHolder. In RegisterActivity the uninitialized-field calls f_2.i(...) should become throwUninitializedPropertyAccessException, and its f_2 import should go. I still need to check whether other files use c2.f_2. A test should confirm two things. A missing id should still fail in the constructor with a message that names "findViewById(...)". A view of the wrong type should still throw ClassCastException.